The Telre Van invoice screens resolve the selected currency through the Sayyad cheque REST entity's `Currency` type. This ties the deposit invoice flow to an unrelated cheque model. The list view model and the Excel and PDF download continuations should all resolve a currency name to its numeric code from the deposit currency definition. The fallback behaviour for unknown or missing names should not change.

Right now `TelreVanListViewModel` takes `currencyName` from the basic-information view state and passes it to `Currency.Companion.fromName`. If it finds a currency, it turns `getCode()` into a string, so 364 becomes "364". If the name is null or not recognised, it falls back to the selected deposit's `getCurrency()`, or null when there is no deposit. The Excel and PDF continuations do the same lookup, but their fallback is `TelreVanListActivityGen2.defaultCurrency`. The problem is that all three depend on the `sayyad` cheque entity, not on the deposit currency enum that fits this feature.

I am changing the lookup to `DepositCurrency.Companion.parse` with `getIsoCode()` in the view model, and to `parse`/`isoCode` in both continuations. The fallback chains stay exactly as they are. Keeping the `Integer.valueOf(...).toString()` form keeps the string format the same. One thing still needs a check: `parse` should accept the same names `fromName` did, including case and null input, and each ISO code should match the old `code`. A test should pin down that a known name gives its numeric string. It should also check that null and unknown names fall back to the deposit currency in the view model and to `defaultCurrency` in the continuations.